Price and quantity divisions across the app call BigDecimal's deprecated divide overload that takes the rounding mode as a bare integer. This causes deprecation warnings, and readers keep mistaking the 4 for a scale. The calls should say what they mean and give exactly the same results as today.

In the copy-table price update, option "3" divides precoBase by fatoracrescimo with divide(divisor, 4). That 4 is the legacy ROUND_HALF_UP constant, not a scale, so the result keeps precoBase's scale and rounds half up. The nearby comment's "becomes 3.33" example agrees with that. A null or zero factor already hits break before the UPDATE, so division by zero cannot happen here. The same deprecated call appears in the lista and single-price actions, ProdutoPrecoController, the discount listeners, VendaFechamentoController, the production and document controllers, and probably more places. I'll convert all of them together.

The code invites an obvious "fix": divide(divisor, 4, RoundingMode.HALF_UP). That would silently change the result to scale 4 and alter stored prices. So I'll use divide(divisor, RoundingMode.HALF_UP), which keeps the dividend's scale and rounding exactly. This file probably needs a java.math.RoundingMode import, which I'll check. A test should pin that the resulting preco keeps precoBase's scale and rounds half up, for example 10.00 / 3 = 3.33.